The message tab's conversation list never fills in. The view model holds the meeting's conversations in an observable list, but nothing pushes that list into the tab's recycler view, so it stays empty. The list should show each conversation, and update after a refresh, a page load or a search.

DataBinder already has a static binder for the chat room. It fetches the IRecyclerView's inner adapter with getIAdapter(), checks that it is a ChatAdapter, hands it the items and calls notifyDataSetChanged. The new message tab builds its list from an IRecyclerView whose adapter is an InboxAdapter. InBoxVm exposes inboxItems as an ObservableField<List<InboxItem>>, and it is replaced on refresh, on load-more and on keyword filtering. No binder exists for InboxItem lists, so the layout has nothing to call, and that is probably why the list stays blank.

I'll add bindInbox and mirror bindChat: guard against a null view, check the adapter with instanceof, then call setData and notify. I keep it as a separate method rather than making the chat binder generic, because the two adapters share no setData type. The instanceof check also means a binding that runs before the adapter is attached does nothing instead of crashing. InboxAdapter.setData already turns null into an empty list. The layout still needs a look, to confirm its binding-adapter attribute name points to this method. A test should check that items reach the adapter, that a null list leaves it empty, and that a non-Inbox adapter is left untouched.